In DispatchFactory, the two provider fields have misleading names. `dispatcher` holds the SearchCommandCase provider and `resultProvider` holds the CastCommandCase provider. A reader can't tell which argument goes where when the AssistantCommandParser is built, and an order mistake is easy to miss. The names should say what each provider supplies.

DispatchFactory keeps a Provider<SearchCommandCase> in a field called `dispatcher` and a Provider<CastCommandCase> in one called `resultProvider`. Its `get()` passes both into the AssistantCommandParser constructor, search case first. The comment there already notes that the order matches the parser's constructor. With these names, nothing at the call site shows which argument is which. Someone checking the order has to go back to the field types. I'll name the fields and constructor parameters after the types they provide: `searchCommandCaseProvider` and `castCommandCaseProvider`. That follows the `<type>Provider` style the other factories are moving to, such as WrapperFactory's `puzzleImageResizeTaskProvider`.

This is a rename only. The constructor signature types, the argument order, and the comment stay as they are. Each `get()` still builds a new parser from fresh `get()` calls. The fields are private, so only the constructor parameter names change outside the class. Callers probably pass arguments by position, so they should be unaffected, but the wiring code that constructs this factory still needs a look. A test should check that `get()` returns an AssistantCommandParser built with the search case in the first position and the cast case in the second.